The web map screen for businesses no longer builds alongside the rest of the app. Its debug logging and its event-bus post still follow the old conventions, while the rest of the codebase is moving to a receiver-style log call on strings and explicitly typed `LiveEventBus.get` calls. This screen needs to match so the module compiles again. Behaviour must not change: the same messages are logged at the same points, including the page-load callback, the delayed init and each JavaScript bridge method. Opening messages must still notify the main screen through the "initMessage" event.

Today this activity logs through a bare `e("...")` call in the `onFinish` web-load listener, inside the one-second `Observable.timer` subscription, in the native-callback lambda, and at the top of each `@JavascriptInterface` method: `add_map`, `search_merchant`, `to_message`, `to_businessCard` and `app_back`. `to_message` also posts an empty string through `LiveEventBus.get("initMessage")` with no type argument. The shared code now expects logging as an extension on the message string and a type argument on `get`. Probably the bus's `get` is generic and the type can no longer be inferred, so the untyped call fails to compile.

I convert each log call to the receiver form and keep the message text exactly as it is. Where a message is built by concatenation, as in the ad-page callback with `s` and in `to_businessCard` with `data`, I wrap the whole expression in parentheses. Without them `.e()` would bind only to the trailing operand and log just `s` or `data`, dropping the label. For the bus I pick `get<Any>("initMessage")` rather than `String`, because the observer for that key in `MainActivity` is declared as `get<Any>`. Keeping the producer and the consumer on the same type parameter is the safe choice, even though the payload is an empty string. Other channels elsewhere use `String` or a bean type, so the choice is made per key, not by a single rule.

The web callbacks, the timer, the login check and the navigation logic stay as they are. Other call sites across the project, such as the `ItemMessage` log call that still uses `e(...)`, still need a look to confirm that the old helper is still available. A test should check that the module compiles, that tapping messages while logged in still triggers the main screen's "initMessage" observer, and that the concatenated log lines print both the label and the value.